In the logging interceptor, the local variable that holds the outgoing request's body is misspelled as "resquestBody". That makes the code harder to read and search. It should be spelled correctly, and the logging behaviour must stay exactly the same.

In intercept, LoggingInterceptor takes request.body() into a local named resquestBody. It writes that body into a Buffer, then reads it back as a string. The charset comes from the body's content type, falling back to UTF-8, and any IOException gives an empty string. The name is just a typo of requestBody. It is confusing next to requestLog, and anyone grepping for "requestBody" misses it.

The fix is a pure rename of this local at its three uses: the declaration, the writeTo call, and the contentType lookup for the charset. The variable is local to the method, so nothing outside it refers to it and no other file needs to change. I am leaving the rest of the logic alone, including the redundant UTF8 constant and the repeated Charset.forName call, to keep this a rename only. No new test is really needed. Any existing test that checks the logged request body should still pass unchanged.